The scoped-storage step of the start flow has no coverage for its success path. Nothing checks that a folder chosen from the system picker is remembered across restarts and reflected on screen. I want a test for that path. It should confirm the chosen folder is saved, access to it is kept, the screen switches to its "done" state, and pressing next then opens the main menu.

StartFlowTest already drives the storage permission screen. It checks that a partial grant in onRequestPermissionsResult starts no new activity. PermissionScopeStorageActivity has no test at all. From the expected behaviour, tapping binding.nextText probably starts an ACTION_OPEN_DOCUMENT_TREE picker for a result. On RESULT_OK it probably stores the returned tree URI under the "WHATSAPP_D_PATH" preference and takes a persistable URI permission. It then swaps the title to scope_title_done_txt and the button text to "Go For Next". A second tap then probably moves on to AppMainMenuActivity. I still need to confirm each of these in the activity before relying on them.

The test builds the activity with Robolectric and clicks next. It asserts the picker intent's action, then feeds back a result through shadowOf(scope).receiveResult with a realistic externalstorage tree URI. I need android.net.Uri imported. The assertions pin down five things: the stored preference string equals the tree's toString, the first entry of getPersistedUriPermissions is that URI, the title shows the done string, the button reads "Go For Next", and the second click starts AppMainMenuActivity, checked through the existing classOf helper. Checking the persisted permission matters because saving only the string would break after a reboot. No production code needs to change. If the activity differs from what the test expects, the test will show it.